When a library fragment is destroyed, it currently wipes out the app-wide library manager. Every other screen that uses the library then loses its shared state. Destroying a fragment should only drop that fragment's own registration. The shared manager should stay available for the rest of the app.

Right now onDestroy in LibraryFragment2 sets the static LibraryManager.instance to null. The comment says the fragment registers itself as a manager listener in ensureLibraryIsUpdated, so nulling the static was a heavy way to cut the reference from the manager back to a dead fragment. The side effect is that any other component relying on the manager loses it, or gets a fresh one the next time it is accessed. It would be more targeted to leave the manager alone and undo only what this fragment did, which means taking the fragment out of the listener set on the shared instance. I'll get that instance through sharedInstance() rather than the raw static field.

The listeners field is cast to HashSet before remove is called. I still need to check how that field is declared and whether it really holds a HashSet, because a different runtime type would fail the cast. Removing a fragment that never registered should do nothing harmless. A test should check two things after the fragment is destroyed: the shared manager is the same object as before, and the fragment is no longer in its listeners.